Patterns render wrong in two ways. When rotated, they come out skewed instead of being turned cleanly around the origin. Also, the last entry in the colour list is never used: it is replaced by the first colour. Both should render as configured.

The rotation step computes rotX from scaledPosX and scaledPosY as it should. Then rotY reuses the already-rotated rotX in place of scaledPosX. That mixes the two outputs, so any angle with a non-zero sine shears the pattern instead of rotating it. The standard 2D rotation matrix needs both outputs to come from the unrotated inputs, so rotY should use scaledPosX times sin(angle) plus scaledPosY times cos(angle). At angle zero the two forms agree, which is probably why this went unnoticed.

In the colour lookup, the guard `colorInd < colors.size - 1` drops the final index, and it falls through to colours[0]. The check should be `colorInd < colors.size`, which admits the last slot while still excluding index 0 and out-of-range values. I am updating the comment to read 1..6 to match, which probably means seven colours. A test should check that a point at 90 degrees maps to the expected rotated coordinates, and that the last colour index returns the last colour.